The settings and timetable screens offer sharing a month, opening links, choosing the alert sound, granting location, notification and exact-alarm permission, and erasing all data. None of these actually does anything yet: the settings list cannot reach them, and the activity does not carry them out. Each should work. Sharing should send the month as a PNG or PDF through the system share sheet. The sound picker should start on the current sound. Notification permission should fall back to the system settings on older Android. Erasing should return the app to onboarding with no alarms left.

Today the seven actions (shareMonth, openUrl, pickSound, requestLocation, requestNotifications, requestExactAlarms, eraseData) are declared on ShareActions, and SettingsActions is empty. The settings list takes a SettingsActions, so it has nothing to call. MainActivity implements ActivityCallbacks but has no bodies for these methods. I am moving the declarations up into SettingsActions and leaving ShareActions as an empty extension of it. That way every name the screens use (ShareActions, SettingsCallbacks, PermissionRequester, AppHost, ActivityHost, ActivityCallbacks) inherits the same seven methods, and MainActivity has to implement them once. The alternative is to duplicate the declarations on each interface. That invites them drifting apart, so a single root is better.

Most of the actions can reuse what the activity already has. requestLocation delegates to refreshLocationPermission. requestExactAlarms delegates to requestExactAlarmPermission. openUrl builds an ACTION_VIEW intent and passes it through startIntentSafely, which already handles a missing handler. requestNotifications branches on SDK_INT: from 33 up it asks for POST_NOTIFICATIONS through notificationPermissionLauncher, and below that the permission does not exist, so it calls openNotificationSettings. pickSound opens the RingtoneManager picker for notification sounds with silent hidden. It preselects settings.deviceSoundUri when one is stored and passes null otherwise. It is launched through exactAlarmLauncher. I still need to look at that launcher's result callback and confirm it reads the picked ringtone URI rather than treating the result only as an exact-alarm return.

shareMonth must not render on the main thread. I start an async job in the activity's lifecycle scope on Dispatchers.getIO() with a ShareImageExporter for the month, the current settings and the asPdf flag. When the job completes with no cause, I hop back with runOnUiThread. There I wrap the finished File with FileProvider under the package name plus ".fileprovider" and build an ACTION_SEND intent. Its type is application/pdf or image/png, it carries EXTRA_STREAM, and it has FLAG_GRANT_READ_URI_PERMISSION. I show it in a chooser titled share_timetable. The provider authority has to match the manifest declaration, and the exporter must write into a path that the provider's paths file covers. Both need checking. If the export fails or the scope is cancelled, the cause is non-null and nothing is shown to the user. I want to decide whether that deserves a message.

eraseData is the subtle one. I clear the preferences with commit so the file is empty synchronously. Then I build a fresh SettingsStore, whose getSettings now yields defaults, and push them through getPrefs().update with a LambdaDispatcher, so the in-memory settings and the UI fall back to onboarding. The update probably persists those defaults back to the file. So I clear again, this time with apply, to leave storage empty. Then AlarmScheduler.refresh cancels or reschedules against the reset state. The ordering matters: reading defaults before the first clear would keep old values.

The language-change method keeps ending with AlarmScheduler.refresh, rescheduling whether or not onboarding is done. While here I also refer to the Android 12 theme initialiser by a readable name, ThemeHierarchyInit, in place of b_2. onCreate's choice between it and d0_2 stays the same.

Tests should pin several things down. After eraseData, the preferences are empty and the settings equal the defaults, so onboarding shows. shareMonth yields a chooser whose inner intent has the right MIME type for each asPdf value and a content URI with read permission. requestNotifications requests the permission on 33 and above and opens settings below it. The sound picker intent carries the notification type and the stored URI, or null when none is stored.